The vignette screens each reach the module's injector in a different way: getInstance(), instance(), getComponent(), and separate per-screen subcomponents. Every fragment should inject itself through one consistent entry point on the module's component, and all of them should receive the same configuration type. That makes the wiring easier to follow and maintain.

Today OverviewFragment injects itself through NmfrVignetteModule.getInstance().component().vignetteBuyComponent(). Its sibling fragments each use their own mix. Some call instance versus instance() versus getInstance(), and TypeListFragment and SuccessfulPurchaseFragment use the instance() form. Some reach subcomponents such as typeListComponent(), purchaseComponent() or paymentInjector. VignettePurchaseSummaryFragment calls a create() factory. Fragments that need configuration inject NmfrVignetteModule.Configuration. Meanwhile VignetteComponent exposes feature getters instead of injection methods for screens.

I want VignetteComponent to declare one inject overload per fragment, and every onInitialized to call NmfrVignetteModule.instance.component.inject(this). That beats keeping per-screen subcomponents, which duplicate wiring for little gain. The configuration field in OverviewFragment moves to Configuration2, matching ElsaZaFragment and TypeListFragment. I still need to check where Configuration2 is bound. The removed feature getters may still have callers, which need a look. A test should build the component and inject each fragment, then confirm that presenter and moduleComponent are non-null.